The news source and news channel settings screens fetch their items from the server, but the shared preference-page base gives them no way to show that a request is running, and no message appears when the list ends up empty. The user sees a blank or stale page with no hint of what is happening. Settings pages built on this base need a standard wait indicator during the fetch and a centered message in place of an empty list.

The abstract XPreferenceActivity currently sets up the list, the title bar and the preference adapter, but has no loading or empty state. The news source and news channel subclasses are being rewired so that their operation listener posts the server answer to a handler. The handler then calls static entry points that store the result and redraw the page. Those entry points need to close a wait indicator, and the indicator is needed on both screens, so it belongs in the base class and not in each subclass. I'm adding a lazily created LoadingDialog field with a showLoading that reuses one instance and sets the push_loading_tip text once. I'm also adding a hideLoading that dismisses only when the dialog exists and is showing, so a failed or late answer (a null list keeps the saved or default items) can call it without crashing.

For the empty state I could rely on an empty view in the layout XML, but each subclass would have to carry it. Instead, showEmptyView builds a centered TextView, adds it to the list view's parent with match-parent LinearLayout params, and passes it to setEmptyView. That assumes the parent is a LinearLayout or tolerates those params, and calling it twice would add a second view. Both points still need a look. A test should check that hideLoading before showLoading is harmless, that repeated showLoading calls reuse one dialog, and that the text appears only while the adapter is empty.